When a PDF export finishes, the button that appears in the export sheet is labelled as a share action, but tapping it only dismisses the finished export. The label should match what it does, a close action, and dismissing should leave the export screen back in its normal idle state.

In the ExportContent slot, the branch for the finished state casts the state to ExportState and, when it is an ExportDone, draws a TextButtons.button. That button runs the callback and is labelled with SheetActions.SHARE_LABEL. The callback probably reaches StateAction kind 5, which "dismisses the export state" by setting it to null, just as kind 4 drops the picked tool. So the label promises sharing while the click only clears the state. I will change the label to SheetActions.CLOSE_LABEL rather than wire a share action in, because nothing else in this branch shares anything. I will also fully qualify ExportState and ExportDone as app.export.ui types, so the instanceof check probably tests against the same classes the state holds.

Writing null into a state that other code reads as an ExportState is fragile. So kind 5 should get its own branch that writes app.export.ui.DefaultExportState.INSTANCE, and the doc comment should say so. Kind 4 keeps writing null. A Robolectric test through MainActivity should run an export and wait for the done state. It should then find the close label and check that the share label is gone. After a click, the button should disappear and the state should be DefaultExportState, not null.